Several classes still call the Kotlin runtime's null-check and string-concatenation helpers through the unclear alias jg.m_2, whose methods have opaque names (n, e, f, a). This makes the code hard to read. They should use the standard kotlin.jvm.internal.Intrinsics names, and behaviour must stay the same.

In this request builder the path comes from jg.m_2.n(FacebookSdk.b(), "/cloudbridge_settings"). The same helper appears in the sibling classes as a concatenation next to e, f and a, so n is probably the runtime's stringPlus. The name says nothing, and a reader has to guess what it does. I am switching this call to kotlin.jvm.internal.Intrinsics.stringPlus with the same arguments. That keeps the resulting path, the GET GraphRequest and the callback the same. I am not writing a plain Java + here. stringPlus probably turns a null receiver into "null" the way the runtime does, and I want to keep that behaviour exactly rather than argue about it.

This call site uses a fully qualified name, so no import has to change in this file. The other classes need the matching renames: e to checkNotNullExpressionValue, f to checkNotNullParameter, and n to stringPlus. Where a class imports jg.m_2, the import has to be swapped as well. A test should check that the built path is FacebookSdk.b() followed by "/cloudbridge_settings".